Every colour swatch click listener casts each entry of the shared buttons array to ImageButton before it swaps the swatch image. The casts clutter the code, and a wrongly typed entry only fails at runtime. The button collection should carry its element type so the listeners can use entries directly.

Today onClick in ColorSwatch0Listener writes ((ImageButton) buttons[book.lastIndex]) to restore the deselected swatch's plain image. It then writes ((ImageButton) buttons[0]) to load the "_on.png" image before it sets the paint colour. The cast is there because the array's element type is probably a general View, yet every swatch here needs ImageButton's setImageBitmap. The same pattern appears in the sibling listeners for indices 1 through 5.

I'd rather fix the type where the array is declared and handed to the listeners than keep casting at each use. Once the array is an ImageButton[], the calls compile directly. A mismatched element then shows up at compile time instead of as a ClassCastException on click. The declaration, the code that fills the array and each listener's field or constructor all need a look, so that they carry the narrower type. The lastIndex bookkeeping and colour parsing stay as they are. A test should click each swatch in turn and check that only the new one shows its "_on" image and that the paint colour matches.